In the cloud file list, entries read from the local database come back without their attachment, because the attachment is stored only as JSON. Files then show incomplete in the list. The list should show each cloud entry with its attachment restored, the same as entries loaded elsewhere.

The presenter builds an ORMLite query over Cloud, filters by shared_permit when needed, orders by cloud_type and name, and uses the result of qb.query() directly. The DAO now stores the attachment as json_attachment when it saves, and turns it back into an Attachment when it reads through its own queries. This query goes around the DAO, so its Cloud objects keep jsonAttachment filled in and attachment null. Anything in the list that reads attachment then finds nothing.

I could move the whole query into CloudDao, but the where-building here is specific to the list. The smaller fix is to pass the result through the public static CloudDao.unpack(List). It handles a null list and leaves an attachment that is already set alone, so the existing null check and empty-list return still work. A test should store a Cloud with an attachment, load it through this list query, and check that the attachment is back.